The product query helper no longer fits the shared fetch callback. That callback is now generic and carries the type of the value it delivers. The helper's three fetch methods still take an untyped callback, so callers get no typed results and the module stops compiling against the new callback. Each method should say what it delivers: a price config with its product details, a list of price configs, or a price config with a subscription offer. Callers such as the main screen also need to keep reaching the singleton through getInstance(), from both Kotlin and Java.

Today ProductQueryHelper exposes a lazily created singleton as a plain `instance` property. Its fetchPriceAndDetails, fetchResponse and fetchSubscriptionOffer methods each take an untyped FetchCallback and wrap it in an anonymous Task2 before handing it to runTask. FetchCallback in the callback package is now a Java interface, FetchCallback<T>, with onFetched(T) and onError(String). Task2 is now bounded by FetchCallback<*>. The old signatures therefore use a raw type that no longer matches either of them.

I give each method a concrete callback type. fetchPriceAndDetails takes Pair<PriceConfig, ProductDetails>, fetchResponse takes List<PriceConfig>, and fetchSubscriptionOffer takes Pair<PriceConfig, SubscriptionOfferDetails>. I declare them with `in` variance, so a caller can pass a callback that accepts a wider type. Each anonymous task becomes Task2<FetchCallback<*>> because that is the form Task2's bound takes. One catch: inside execute, `t` is star-projected, so onFetched cannot take a value through it. The task bodies need to deliver through the typed `callback` they capture, or through an explicit cast. I still need to check each body for that. The lookups themselves do not change: prices keyed by the raw id, subscription details by the formatted id, and fetchResponse reading its data when the posted block runs on the main thread.

For the singleton, I rename the generated getter with @get:JvmName("instance") and add an explicit getInstance(). Without the rename, the property getter and the function would clash on the JVM as two getInstance() methods. The small PriceManagerHolderHelper object gives one more route to the same instance. PurchaseHelper and BuyProductHelper get the same treatment, so the singletons stay consistent. I also need to check the other callers of these fetch methods, and any Java implementers, against the new generic signatures. Because the interface is Java, nullability of the delivered value is left to each implementer.

A test should confirm that getInstance(), instance and PriceManagerHolderHelper.instance all return the same object. It should check that each fetch delivers a value of its declared type through onFetched, or a reason through onError, and that a callback typed to a supertype is accepted.